FlightSchedulesRequest and the other request and entity classes around it use an annotation and helper calls with unclear short names (e26, Intrinsics.f, Intrinsics.b). It is hard to tell which JSON keys the fields map to, or what the constructor and equals rely on. I want these classes to use the standard Gson field-name annotation and the standard Kotlin null-check and equality helpers. The JSON keys, null rejection and equality behaviour must stay exactly as they are.

Today FlightSchedulesRequest tags each field with @e26 and a key string: deptStation, arrStation, month and year. The constructor calls Intrinsics.f on both station strings. equals compares the stations with Intrinsics.b and compares month and year with ==. The short names carry no meaning, and the class imports app.core.e26. The sibling classes use a similar pattern, with o17, RuntimeChecks or Checks in place of Intrinsics, and sometimes @JsonKey in place of @e26. So the fix belongs across the package, not in one file. In each class I replace the annotation with Gson's @SerializedName and keep the same key strings. I replace the null check with Intrinsics.checkNotNullParameter and the equality call with Intrinsics.areEqual. I could add my own small wrappers instead, but the well-known library names say plainly what happens. areEqual handles null the same way the equality helper is used here, and checkNotNullParameter reports the parameter name it is given.

The key strings have to match character for character, or the request body changes on the wire. Month and year still get no range check, and I leave that alone. Each file needs the two library imports (FlightSchedulesRequest already imports Intrinsics), and any old import goes. Whether e26 and o17 are still referenced anywhere else needs a look before anyone removes them. A test should serialise a FlightSchedulesRequest and expect exactly those four keys. It should check that a null deptStation or arrStation throws, and that equals tells apart requests that differ in any one of the four fields.